The push start test reaches into the scheduler's private handler map by reflection and strips out every handler that is not the action dispatcher before it runs. That ties the test to a private field name and hides the scheduler state the test actually runs against. The test should cover the real start flow without reflection or pruning the scheduler's handlers.

Today the setup in PushStartTest resets the PushCore singleton's database helper, re-inits it with the Robolectric application and clears PushConfig.configReady. It then looks up AlarmScheduler's declared field "handlerMap", makes it accessible, and removes every value that is not an ActionDispatcher from the map held by Scheduler.getInstance(). The comment says the dispatcher is the scheduler's only handler in the app and that other test classes leave their handlers behind. That pruning depends on a private field keeping its name and type. It also edits shared singleton state, so whether the test passes can depend on which classes ran before it.

I would rather delete the reflection block than add a reset hook, since the work stays in this one test. If stray handlers from other test classes could still swallow the loopback frames, those classes should clean up after themselves. I still need to check whether any of them do leave handlers registered. Once the block is gone, the ActionDispatcher, AlarmScheduler, Field and Map imports are unused and should go. The Scheduler import stays. The test should still pin down that a frame written by the server on this machine reaches the dispatcher through the connection stack's reader after the push service starts. It should hold in any class order.